The authorization screen used for the web login callback cannot get its view model from Hilt. AuthorizationViewModel is missing from the view-model map the module provides, so creating it fails. The screen should get its view model the same way the terms-of-use screen does, so the login flow works and can be tested.

AppModule fills Hilt's view-model map by hand. Each view model gets two provider functions. One is @IntoMap with @LazyClassKey and @HiltViewModelMap, and it returns the instance as androidx.lifecycle.ViewModel. The other uses the same key with @HiltViewModelMap.KeySet and returns true. The terms-of-use view model already follows this pattern. AuthorizationViewModel has no entry at all, so Hilt's factory probably cannot build it when AuthorizationActivity asks for one. I'll add the matching pair for AuthorizationViewModel, keyed on its fully qualified class and placed next to the terms-of-use entries. This keeps the module consistent, and I'm not adding a separate factory.

Both entries must share exactly the same class key, or the key set and the map disagree. AuthorizationViewModel itself still needs a look to confirm it has an injectable constructor, so that Hilt can supply the provider's parameter.

A Robolectric test should start the app, open AuthorizationActivity through a login callback, and check that the screen gets its view model without a crash.